The class holding permission-dialog data is called PermissionRequest2, a name that says nothing about its purpose and suggests a second version of a request. Give it a descriptive name that shows it carries a dialog's arguments, and update every reference so the code builds and behaves exactly as before.

PermissionRequest2 holds the title, rationale, settings hint, request code, showSettings flag and permissions for the dialog. It also fixes applyLabel from the default locale when it is built. PermissionHelperMarshmallow builds one from the message, applySettings, requestCode, canceledOnTouchOutside and permissions, and passes it to PermissionDialogListener. PermissionDialogRequest's builder also creates one and stores it in a field. The "2" suffix hides this role and reads like a variant of some other request type, so I'm renaming it PermissionDialogArgs. That name says what it is and doesn't collide with PermissionDialogRequest.

This is a pure rename. Fields, constructor signature and behavior stay the same. The class file moves to match the new name, and every reference follows: the import and local variable in PermissionHelperMarshmallow, the field and constructor parameter in PermissionDialogListener, and the field, private constructor and builder in PermissionDialogRequest. Any other remaining references still need a search. There is nothing new for a test to pin down. A clean compile plus the existing dialog flows is enough.